On the order finish screen, looking up materials can crash the app or leave the list showing stale rows. The list's backing data changes while the lookup is still running in the background. The list should update only when the lookup finishes, so it stays consistent and stable.

Right now the background step of the lookup task fills local `goodInfos` and `numberMap`. When it finds results, it copies them straight into `mGoodInfos` and `mMaterialNumberMap` and sets `isFound`. The post-execute step then dismisses the progress dialog and calls `mMaterialAdapter.notifyDataSetChanged()`. So the list behind the shown adapter grows on a worker thread, and the adapter is told about it only later. If the ListView lays out or scrolls in between, it sees a count that no longer matches what it was notified of. It can throw, and the map can also be read while it is being written.

The fix is to keep the background step limited to fetching into the locals and returning `isFound`. The `addAll` and `putAll` then move into the `if (result)` branch, run on the main thread just before `notifyDataSetChanged()`. This probably requires `goodInfos` and `numberMap` to be readable from the post-execute step, for example as fields of the task, so I still need to check how they are declared. When the result is false, the shared data is left untouched. A test should check that `mGoodInfos` does not change until post-execute runs, and that the adapter count matches after it.